The device-info string sent as "data" is built by copying the same reflection expression into the login presenter, the splash screen and the interests view model. The lookup maps SDK_INT to its VERSION_CODES name. It should exist in one shared place so the three call sites stay consistent and are easier to maintain.

Right now LoginWithEmailPresenter builds its "data" property by joining Build.MANUFACTURER, MODEL and VERSION.RELEASE, then a name for the API level. It gets that name by reflecting over Build.VERSION_CODES fields and taking the first static field whose int value equals SDK_INT. If no field matches, it falls back to SDK_INT as a string. SplashActivity and InterestsViewModel carry the identical expression, each with its own Modifier import. Three copies can drift apart, and the expression is hard to read inline.

I'll move it into a top-level versionCodeName() function in the shared utils extensions file. The reflection and the fallback stay exactly as they are, so the output string does not change. Each caller then imports the function and drops java.lang.reflect.Modifier. One behaviour carries over unchanged: when several codes share a value, "first" depends on the order getFields returns, which is not guaranteed. A test should check that the returned name's field equals SDK_INT, and that the numeric fallback is used when nothing matches.